The list fragments hide the overscroll footer with a transparent drawable, but each one writes that colour differently: as a bare 0, as a hex literal, or through a throwaway variable. I want them to express "transparent" the same readable way, with no change in behaviour.

In StudentListHomework, the setup of lsthomework creates a local Drawable from new ColorDrawable(0) and passes it to setOverscrollFooter. The comment above it says a transparent drawable hides the overscroll footer, but a reader still has to know that 0 means fully transparent ARGB. StudentListLeaveRequest does the same thing with 0x00000000. The behaviour is correct. The problem is only consistency and clarity.

I'll pass new ColorDrawable(Color.TRANSPARENT) directly. Color.TRANSPARENT is 0, so the rendering stays the same. I'm using the platform constant rather than a shared helper because this is a single call in each fragment. Inlining it removes the local variable, so the Drawable import is no longer used. I should confirm nothing else in the file needs that import before dropping it, and add the android.graphics.Color import. The leave-request fragment gets the same edit. There isn't much logic to test. A quick manual check that the list still shows no overscroll footer on both screens is enough.